Some local variable names in the home screen's suspension (floating icon) handling are vague, such as `tempLen` and `tempSuspension`, which makes the code that restores and rebuilds stored suspension entries harder to follow. Rename them to say what they hold, with no change in behaviour, so future edits to this logic are less error-prone.

The load path caps the stored suspension list at two entries and walks that many to decide which of the `suspensionIcons` to show. The cap lives in `tempLen`, a name that says nothing about its meaning. I'll call it `storedCount`, since it is the number of stored entries actually used. In the method that builds the default list, the outer `SuspensionDB` exists only so the inner `Suspension` can be constructed from it, yet it is named `suspension`, while the real entry is `tempSuspension`. That is backwards. The outer object becomes `holder` and the entry becomes `suspension`.

This is purely a rename. The min-of-two bound, the loop bounds, `setErrCode(1)`, and reading `suspensionList.get(i).getId()` from the field all stay as they are. The existing comment still applies: `suspensionSize` must not exceed the field's list size. Both renames are local, so nothing outside these methods needs changing. No new test is needed, and existing behaviour around showing or hiding icons should stay the same.